The search result model's fields are annotated with an unclear `bq6` annotation from the `unnamed` package. The model should use Gson's standard `SerializedName` like the other raw data classes do, so that JSON keys such as "video_id" map reliably and the code is easier to read.

Right now `Search` marks every property with `@bq6("...")`, imported from `unnamed.bq6`. The key strings already match the fields: type, title, teaser, url, image, date, category, guid, video_id. Other raw classes across detail, events, menu, index and subscription are moving from `unnamed.SerializedName` to `com.google.gson.annotations.SerializedName`. `OnboardingResponse` also uses `@bq6`, so this is a shared naming problem. I don't want a model that depends on an unclear local annotation. Whether Gson actually honours `bq6` when parsing is worth checking. Pointing straight at Gson's annotation removes that doubt.

The fix is to replace the import and each `@bq6` with `@SerializedName`, keeping every key string and keeping all fields nullable. The doc comment about nulls displaying as "null" stays valid. Afterward I should look for any leftover uses of `bq6` and check whether its declaration can go. A parsing test should confirm that "video_id" fills `video_id` and that missing keys come out as null.